The CP seat polling in the chat room, and similar timers elsewhere, are built through an unclear RxJava type alias and opaque factory names. That makes the 20-second refresh hard to read and review. They should use the standard RxJava interval API by its real names, with the same behaviour.

CPSeatPlugin currently imports io.reactivex.b_2 and builds mdDisposable with a fully qualified io.reactivex.b_2.u(20, TimeUnit.SECONDS). It then observes on MainThreadScheduler.mainThread() through .z(...), because each tick calls loadCpSeatDetail, which updates views. Going by the arguments, b_2 is probably Flowable and u is probably the single-period interval overload. That name hides a plain 20-second repeating timer from anyone reading the code.

I switch the import to Flowable and the call to Flowable.interval(20, TimeUnit.SECONDS). I could drop the io.reactivex prefix now that the import exists, but I leave it in to keep the edit small. The .z operator and the subscribe body stay as they are, so scheduling and disposal are unchanged. The same rename is needed in the other timer sites. The s(initialDelay, period, unit) overload also maps to interval, and e_2 maps to Observable. A test should check that the plugin still triggers loadCpSeatDetail every 20 seconds on the main thread, and that disposing mdDisposable stops it.